The VIP table adapter on the game details screen refers to its price and level views by names that no longer match the view IDs in the item layout. The generated binding therefore doesn't provide those properties, and the adapter fails to compile. The adapter should use the current view names. The level, VIP price and struck-through original price should display and hide exactly as before.

Right now the adapter's bind code reads levelText, vipMoneyText and moneyText from the binding. It sets the level, the VIP price with a "￥" prefix, and the original price, which is shown only when item.isShowVip is true. It reports that visibility to VdsAgent right away and overwrites paintFlags with STRIKE_THRU_TEXT_FLAG alone. The item layout's IDs have probably been renamed to the tv-prefixed form, so the binding now exposes tvLevel, tvVipMoney and tvMoney. Other adapters in the project are being moved to renamed binding fields at the same time, such as actionText, actionIcon and title in UserActionAdapter.

I'm renaming the references rather than changing the layout IDs back, so the adapter lines up with the layout's naming. The logic stays the same. VdsAgent has to receive tvMoney, the same view whose visibility was just set, and the paintFlags assignment should still replace any existing flags. I still need to check that the layout really declares tvLevel, tvVipMoney and tvMoney. A test should confirm the money view is GONE when isShowVip is false and struck through when it is shown.